Background work is started through several overlapping helpers: CoroutineUtils in one screen, CoroutineLauncher in others, plus a separate app-wide dispatcher holder, each with its own name for getting a view-model scope. The editor screen should start its waveform loading through the same project-wide coroutine entry point and the standard IO dispatcher that the other screens use, so there is one way to do it.

Right now the waveform editor loads its data by calling CoroutineUtils.launch with CoroutineUtils.getViewModelScope(viewModel) and AppDispatchers.IO. It passes a LoadWaveformTask built from the view model, the file path, the share flag and a LoadProgressListener, and the trailing argument 2. Other screens do the same thing through CoroutineLauncher with scopeOf or viewModelScope and AppDispatchers.io or IO. Having three spellings for one idea makes call sites inconsistent and keeps a custom dispatcher wrapper around that only forwards to the standard IO pool, probably.

I am moving this call to Coroutines.launch with Coroutines.viewModelScope(viewModel) and kotlinx.coroutines.Dispatchers.IO, the form the merge, cut-result, main and list-item screens are switching to. The task arguments and the trailing 2 stay as they are, so loading should behave the same on the same scope. The old CoroutineUtils and AppDispatchers imports become unused and go, and Dispatchers and Coroutines get imported. Whether the old helpers still have callers elsewhere needs a look before they can be deleted. A check should confirm that the waveform still loads on a background thread and that the work is cancelled when the view model is cleared.